PendingTaskProgress holds a day string mapped from the "date" column, but its property is called categoryName, so callers such as the analytics pie chart look as if they label slices with categories. The property should be named for what it actually holds, so the code reads correctly and is harder to misuse.

Today PendingTaskProgress maps the Room column "date" onto a property named categoryName. The KDoc already says each row is a day ("MM-dd") with its pending count. setUpPieChart in AnalyticsFragment passes it.categoryName as the PieEntry label, and writeToParcel writes categoryName. The data is a date and nothing else. The name is probably left over from a category-based query, and it misleads anyone reading the chart code. I'll rename the property to date. The @ColumnInfo(name = "date") annotation stays as it is, so the query mapping is unchanged.

The rename has to reach every use: writeToParcel, the pie-entry mapping in setUpPieChart, and probably the Parcelable creator and any other readers, which still need a look. The parcel order stays the same, a string then an int, so parcelled data round-trips as before. I'm also tidying similar naming in nearby code: lisOfTabs in TabAdapter, listData in CategoryAdapter, and showSubTaskDialog in CategoryFragment, which only handles categories. A test should check that a parcel round-trip keeps date and pendingCount, and that the chart labels match the dates returned by the query.